In FontTextView, the local variable that holds the chosen font is named fontPath, yet it stores a Typeface object, not a path. This misleads anyone reading or maintaining the constructor. Rename it so the name matches what it holds. The font chosen for each fontType value, and the way it gets applied to the view, must stay exactly as it is now.

Right now the constructor reads an integer fontType from the typed array, recycles the array, and then switches on it. Case 1 loads SF-Pro-Display-Semibold.otf, case 2 loads Medium, case 3 loads Regular, case 4 loads Arial_Bold.ttf, and default loads Regular again. Each branch calls Typeface.createFromAsset and assigns the result to a local called fontPath, which is then passed to setTypeface. The name suggests a string asset path, but the variable is a Typeface. That mismatch is the only problem I'm fixing, so I'm renaming it to typeface in every branch and in the final setTypeface call.

I'm deliberately leaving the behavior alone. The comment notes that every new view reloads its font from assets with no caching. Adding a cache would be a real improvement, but it would be a behavioral change and doesn't belong in a pure rename. The variable is local, so nothing outside this constructor depends on its name, and the other files changing alongside are probably unrelated. A test would only need to confirm that each fontType value, including values outside 1–4, still resolves to the same asset face as before.